The quick-button code compares action types, icon ids and list view types against bare numbers such as 1, 3, 5, 16, 2 and 6. Readers can't tell what "case 16" means without following comments or other classes, and the same number is repeated across the button view, the utilities that build the default buttons, the selection fragment and the sticky-header list. Behavior should stay exactly the same. Each value should read by its meaning, such as full arm, partition partial arm or header level, so the exit-delay logic and list handling can be checked and kept consistent.

Right now the quick button view switches on `mQuickButtonItem.getActionType()` using raw integers. After a successful action, types 1 and 5 set `SharedState.setExitDelayState(1)` and types 3 and 16 set it to 2. In the countdown logic, 1 and 3 read the exit delay from `RGSystem.getInstance().getSystemStatus()`. Types 5 and 16 read it from the button's partition and show the counter only when the stored state matches: 1 for type 5, 2 for type 16. Types 2 and 6 show a counter only when the state is 0. The colour choice (red for full arm, yellow for partial) repeats the same numeric checks inside each branch. The mapping from number to meaning lives only in comments, and those comments already talk about "Types 5 and 16" rather than arm or partial arm.

The real problem is that these numbers are a protocol shared between files. The utilities class sets types 1 through 6 and 16 on the buttons it builds, and the view interprets them. If someone edits one side and misreads a number, nothing flags it. Named constants on `QuickButtonItem` give a single definition that both sides point at. Icon ids (2 for armed, 3 for disarmed, 4 for partial armed, 5 for perimeter armed, 1 for security) get the same treatment. So do the list view types 0, 1 and 2 used by the selection fragment and the sticky-header list, which become header-level-1, header-level-2 and item constants on `QuickButtonListItem`.

I considered an enum, but the values are stored ints. They pass through `setActionType`/`getActionType` and are probably persisted with the user's quick buttons, so switching the type would ripple into serialization. Plain `static final int` constants keep the stored values unchanged and still work as `case` labels, because compile-time constants are allowed there. That makes this a pure rename with no risk to saved data.

In this file every value has to map to exactly the same number as before: full arm 1, partial arm 3, partition arm 5, partition partial arm 16, full disarm 2, partition disarm 6. Getting 16 wrong would break the partition partial-arm countdown without any error, so I'll check each constant's value against the old literal. The fall-through pairings in the switch statements stay as they are. The nested `if` checks that pick the colour and compare the exit-delay state move to the same names. Perimeter arm (4) has no case in this view and still gets none.

Beyond this file, the utilities that build the default panel and partition buttons, the selection fragment's filtering, click handling and group construction, the sticky-header padding and colour branches, and the adapter's page count all move to the new names. In the adapter, the literal 3 buttons per page becomes a constant on `QuickButtonsFragment`, cast to float so `Math.ceil` still does a float division. Other files that still use raw literals need a look, so the codebase doesn't end up half converted.

Since behavior must not change, a test should pin the constant values: the action types at 1, 2, 3, 4, 5, 6 and 16, the icon ids and the view types at their old numbers. It should also check the exit-delay flow end to end. After a successful partition arm, a type-5 button shows the red countdown and a type-16 button hides it. The reverse holds after a partition partial arm. Disarm buttons show a counter only when the state is 0.